After a channel is added to or removed from favorites, the favorites screen keeps showing the old list until something else happens to reload it. The caller has to remember to call getFavorites, and even then it can run before the database write finishes. The favorites list should update by itself once the change is stored, so users see their change right away.

Right now addToFavorite and removeFromFavorite each queue a write on AppDatabase.databaseWriteExecutor and return. The doc comment admits that neither refreshes the live data and tells callers to call getFavorites afterwards. A caller that does this right after the call can easily read before the insert or remove has run, because the write is only queued. The fix is for the write itself to report when it is done. Inside the executor lambda, right after the dao call, I send the local broadcast com.radiokhmer.radiokhmerpro.REFRESH_FAVORITE through LocalBroadcastManager using the activity context. This matches how file import sends REFRESH_DATA. That import flow is also being moved so it waits for its executor write before broadcasting, so the same ordering now holds in both places.

Receivers of that action then call getFavorites, so I need to check that the favorite fragment, and anything else showing favorites, registers for it. Senders stay decoupled from who is listening. The broadcast goes out from the executor thread, and I still need to confirm that the receivers only call getFavorites and that it posts its results safely. I also update the doc comment. A test should add a favorite, let the executor finish, and assert that the refresh action was broadcast and the list now holds the channel. A second test should do the same for remove.